The package-selection fragment still carries throwaway local names like dcs4, drawableItems4, gd35, gd36, gd34 and bm1 in its click handler, its setup code and its promo-image code. They say nothing about which card's background or which bitmap they hold, and the numbering suggests a relationship between them that does not exist. This makes the tinting logic for the regular and advantage package cards hard to follow and easy to get wrong when someone edits it next. Please give these locals descriptive names. Behaviour must stay exactly the same: same tint, same cards, same blur.

In onClick, the code pulls the StateListDrawable from classic_3's background and casts its constant state to DrawableContainer.DrawableContainerState. It takes the children and casts the first to a GradientDrawable, held in gd35. It does the same for classic_advantage3, with stateListDrawable2, dcs5, drawableItems5 and gd36. In the checked_grid1 branch, gd35 gets the pay_blue SRC_IN color filter and classic_advantage3 gets a freshly loaded payment_pakg_selction drawable. The other branch tints gd36 and resets classic_3. The setup code repeats the first half with dcs3, drawableItems3 and gd34 to tint the regular card at start. Further down, the promo image path stores the blurred result from viewUtil.blur in bm1 before handing it to mem_image.

Nothing here is broken in behaviour. The trouble is purely readability. The numeric suffixes (3, 4, 5, 34, 35, 36) carry no meaning. A reader has to trace each one back to see whether it belongs to classic_3 or classic_advantage3. The existing comments already explain the tint-and-reset pattern, so the names should match that explanation: one set for the classic card and one for the advantage card.

My plan is to rename per role: classicState, classicItems and classicBackground for the regular card, and advantageStates, advantageState and advantageBackground for the advantage card. bm1 becomes blurredBitmap. The first StateListDrawable keeps its name stateListDrawable, which is already descriptive enough. Pulling the repeated unwrap-and-cast sequence into a helper is tempting, since it appears three times. I'm holding back, because that changes structure rather than names and the request is for a pure rename. I can do it separately if wanted.

The setup method and onClick are separate scopes, so reusing classicState, classicItems and classicBackground in both creates no clash. Each declaration stays final where it was final, and each cast stays exactly as it is. The setColorFilter calls keep the same color resource and PorterDuff mode. The setBackground calls and the TillUMarryColor.applyTextColor calls are untouched. One subtlety is worth keeping in mind, though it is not changed here: the GradientDrawable comes from the constant state. Tinting it may affect other drawables sharing that state, which is why the comment says the other card gets a freshly loaded drawable.

The rename touches only the locals inside this class. Nothing else references them, so no other file needs edits. I should still grep the class for any leftover use of the old names, such as gd35 in a later branch or bm1 elsewhere in the promo handling. A missed reference would simply fail to compile, so the build itself catches it.

No behavioural test is strictly needed. If there is a UI test around this screen, it should still confirm a few things. At start the regular card shows the pay_blue tint and the advantage card shows the plain selection background. Clicking checked_grid1 keeps that arrangement, and clicking the advantage card swaps the tint. The blurred promo image should still appear when the blur path is taken.